MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29 and 28 when it decides how to handle screenshots, which edge-to-edge implementation to use, and which callback executor to pick. These magic numbers are hard to read and easy to get wrong. The version checks should read as named Android releases, and the runtime behaviour must stay exactly the same.

MainActivity gates its behaviour on raw API integers. updateScreenshotPolicy calls setRecentsScreenshotEnabled when SDK_INT is at least 33 and otherwise falls back to FLAG_SECURE. The edge-to-edge selection picks EdgeToEdgeApi30, EdgeToEdgeApi29 or EdgeToEdgeApi28 by comparing against 30, 29 and 28, with EdgeToEdgeImpl below that. The executor code uses ContextCompat.getMainExecutor from 28 upward and a main-looper Handler below it. Nothing is broken, but a reader has to remember which release each number is, and lint tooling reads named constants more easily. I will swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, R for 30, Q for 29 and P for 28.

Each constant has the same integer value as the literal it replaces, and every comparison stays >=, so the branch boundaries do not move. I am deliberately not wrapping these checks in a helper, and I am not restructuring the branches. Only the spelling changes. Similar literals probably exist in other files, and those still need the same pass. Because behaviour is unchanged, a test only needs to confirm that at API 28, 29, 30 and 33 the same implementation or path is chosen as before, with 27 and 32 as the edges just below the thresholds.